Once location updates start, they keep running after the activity that asked for them is destroyed. The fused location client keeps calling back into a dead screen, which wastes battery and keeps the activity alive in memory. Updates should stop on their own when the owning activity is destroyed, so callers do not have to remember to stop them.

Right now LocationUtils takes an Activity in its constructor and keeps a reference to it. When updates are requested, it builds a LocationRequest with a 10000 ms interval and a 5000 ms fastest interval, then calls client.requestLocationUpdates with the updates callback on the main looper. Nothing ever calls removeLocationUpdates when the activity goes away, so the callback, and through it the activity, stays registered with the client. I could add a public stop method, but then every caller would have to wire it into onDestroy. Hooking Application.ActivityLifecycleCallbacks works with only the plain Activity the class already holds, and needs no lifecycle library.

The plan is a lifecycle callback field. Its onActivityDestroyed checks that the destroyed activity is ours, removes updates when client is non-null, and unregisters itself. Every other callback stays empty. Because the request method may be called more than once, I unregister before registering so the callback is never added twice. Callbacks for other activities must not stop anything, which is why the identity check is there. Rotation destroys the activity too, so updates stop then and the new instance has to request them again. A test should check three things: destroying the owning activity removes updates and unregisters the callback, destroying some other activity does nothing, and calling the request twice registers only one callback.